The leave-cancel day model is being renamed so its accessors say what they hold. The per-half number parsed from the request is an identifier, not a value, and the generic "date" is really the leave date. Leave records meanwhile now expose their start date under a different name. After that rename, the approver list screen no longer builds against the model. It needs to build again and to behave exactly as before when it rebuilds each transfer item's selected days. The order of dates, the half flags, the per-half ids and the -1 for a half not requested must all stay the same.

The approver list activity turns each selected-day string into CancelLeaveDetail objects. It splits every entry on "|". The first part is the date. If the second part, lowercased, contains "fh", the first half is set to true with the integer from the third part, and the second half is cleared with -1. Otherwise the reverse happens. It then builds a list of distinct dates in the order they first appear. For each of those dates it starts a fresh detail with both halves false and -1, and merges in every matching entry. A later debug print walks the selected days of each transfer item and prints the date and both half flags.

The model those calls target is being renamed. The date accessors become getLeaveDate/setLeaveDate, and the half setters and getters become ...FirstHalfId and ...SecondHalfId. That matches what the code already does: Integer.parseInt(day[2]) is an id, and the date is the leave date. The leave record type, used elsewhere, now calls its own date getFromDate, so "leave date" means one thing in each model. With the old names gone, every call site here has to move to the new ones or the activity won't compile.

I'm doing a straight rename at the call sites. I could keep the old accessors in the model as deprecated aliases and leave this file alone. But that leaves two names for one field and keeps the confusion the rename is meant to end. The nested loops that dedupe and merge by date are clumsy, and an insertion-ordered map would be tidier. Still, rewriting that logic would mix a behaviour risk into a rename, so the loop structure stays exactly as it is. Only the accessor names change.

Several edge cases must come through untouched. An entry without a third part throws on day[2], as it does now. Anything whose second part doesn't contain "fh" counts as a second half. A date asked for only in one half keeps -1 and false for the other half. When two entries share a date, the later one overwrites the same half's id, and the merged detail takes its date from whichever matching entry is processed. Since testStr comes from the filtered list itself, at least one entry always matches. I'm not changing any of that.

Other users of CancelLeaveDetail probably need the same rename: the cancel-leave screens, adapters, and anything that builds the request body. If the model is serialized by field name, its keys may change too. That needs a look against what the server expects. The debug print in this file also calls the date getter, so it moves with the rest.

A test should feed a selected-days string with the same date twice, once as a first half with one id and once as a second half with another. It should check that a single detail comes out, with both flags true, the right ids and the original date. A second date listed only as a second half should come out with the first half false and -1. The output should keep the order in which dates first appear. That pins the behaviour down across the rename.